In a bot chat, sending a photo through Attach → Photo can open a video player dialog on its own, without anyone tapping anything. This seems most likely on a later send, after the chat has already played audio and opened a file earlier in the same session. The photo and the bot's echo should simply appear in the chat as images, and no dialog should pop up. This should hold for every photo, not only the first. An unprompted player covers the conversation and makes photo sending feel broken.

The bot media test already plays something (it waits for `MediaPlayerHolder.playingState` to become true) and opens a file through an `ACTION_VIEW` intent. It then sends one photo, "pic.png", and waits until two nodes with that name exist. Only after that does it check that both are of kind "image". Nothing checks for a dialog. So a video player that opens by itself after a photo send is never caught, and neither is a repeat send that misbehaves. The app-side cause still needs a look. Probably some media or player state left over from earlier in the chat gets applied to a newly arrived attachment.

For the test, I'll run the whole Attach → Photo round twice, with "pic.png" and then "pic2.png". Distinct names matter: `findAll(name)` should count only that round's own bubble and the bot's echo, never the previous photo. The second pass exercises whatever state the first one leaves behind, and that state is where an unprompted player is most likely to come from. I'll move the kind check inside the `await` condition together with the count of 2. That way the test waits until both nodes really are images, rather than asserting right when the count first reaches two while the echo may still be rendering as some other kind. Once that settles, `dialogs()` must be empty.

The final check stays as it is: the server store must hold a bot-chat message whose media kind is "photo". The fix itself belongs in the chat's media handling. The test should pin down two things for each send, two image nodes and no dialog open, and then once that a photo is stored as a photo.